The match preview screen, where a user reviews their team and members before signing up, still calls image loading, grid layout and list refresh through short, unclear method names (for example `a`, `b` and `d`). That makes the screen hard to read and to maintain. It also sends its order-detail and sign-up requests through the old `ApiClient` entry point, while the sign-up screen is being moved to the newer network facade. The preview screen should use readable library calls and the same request path and sign-up method names as the sign-up screen. Its behaviour should stay the same.

Today the preview activity does four things through calls that are hard to read. It sets a span-size lookup on its `GridLayoutManager` through `layoutManager.a`. It loads the team image through a chain on `ae`: an entry call taking `context_2`, then the URL with "!small" appended, then `bg_square_ing`, then `bg_square_error`, then the target view. After rebuilding `members` it refreshes the list with `memberAdapter.d()`. Finally, `loadOrderDetail` and `submitSignUp` both go through `ApiClient.getInstance()`. The sibling sign-up activity is being moved to `NFacade.get()`, with `submitMatchSignup` and `SignupCallback`. Leaving this screen on the old client would split one flow across two request layers and two naming styles.

I am rewriting each call with its plain name and keeping the meaning. The image chain maps onto Picasso's `with`, `load`, `placeholder`, `error` and `into`. I read the first drawable as the loading placeholder and the second as the error image, and that matches their names. The layout manager gets `setSpanSizeLookup` with the same `MemberSpanSizeLookup`. The adapter gets `notifyDataSetChanged`, which fits a loop that appends to `members` and then refreshes once. A narrower notify is not worth it here.

For the requests, I am switching both to `NFacade.get()`. The sign-up call moves to `submitMatchSignup` with `SignupCallback`, matching the sign-up screen. The local callback class probably needs the same rename from `SignUpCallback`, and I still need to confirm that it exists under that name and still takes the activity. I also need to check that the facade exposes `getMatchOrderDetail` with the same parameter and callback shape, and that both early returns on bad params still happen before any request goes out.

The main edge case is the image URL. The "!small" suffix and both drawables must be passed through unchanged, or failed loads will show the wrong image. A test should check three things: the grid keeps four columns with the header spanning correctly, the member list shows every entry after the data arrives, and sign-up and order detail each reach the facade exactly once with a valid params object.